The track playback and map tests leave gaps. Nothing checks what happens when the user presses play with the seek bar parked at the very end of a track. The track test never destroys its activity, so the app's playback Timer thread can outlive the test and disturb later ones. The map test for a located vehicle counts markers but never confirms that the camera is centred on the vehicle that was asked for. I want these behaviours pinned down by the suite, and I want the helpers and comments around them to read clearly.

Today trackPlaysPausesSeeksAndListsMileage builds the TrackActivity and keeps only the result of get(). It plays, pauses and seeks, then checks the mileage list, and never tears the activity down. Playback runs on the app's Timer, which is a thread of its own, as the comment on pass says. An activity left alive can keep that thread ticking into the next test, and that shows up as flaky timing or stray map updates in unrelated tests. So I want to keep the ActivityController and call destroy() at the end of the test. Holding the controller separately from track costs one extra line, and the rest of the test can still use track as before.

The seek scenarios stop at progress 40 and check the info window's time line. The case users trip over is the end of the track. If the bar sits at seek.max - 1 and play is pressed, playback should start over from the beginning. I'll set the progress there, click img_status, and wait until both the progress reads 0 and the status icon's resource is R.mipmap.stop. I check both together inside Fleet.waitFor because the timer thread updates them on its own schedule. A single assertion right after the click would race it. I use max - 1 and not max because the goal is the "nearly finished" position, where the next tick would run past the end. With max exactly, the outcome could depend on how the listener treats the last index, and I'd rather not rely on that here.

For mapActivityShowsVehiclesAndTrack, the test opens MapActivity with type "3" and a vehicle_id, then waits for four markers. I'll look up the marker whose VehData has deviceNo "013800000001" once and reuse it. After that I assert that map.cameraPosition.target equals its position, which pins down that the screen focuses on the requested vehicle. Then I click the same marker instead of searching for it again. I make this check before ShadowSystemClock.advanceBy, so nothing time-driven has moved the camera yet. Whether the fake map records the camera target exactly, or whether some rounding could happen, still needs a look. If the assertion turns out to be brittle, comparing with a tolerance would be the fallback. Pulling the intent out into a named location value keeps that line readable.

There is some smaller tidying. The info helper collapses into one expression that takes the last child of the map view and reads the TextView. Its behaviour stays the same: the newest child is the info window. The open helper in the empty-window test only gets re-wrapped. The comments on window and pass are reworded so they say what the helpers are for without repeating themselves.

In the task-complete detail test, the offline video tip string gets pulled into a local before the waitFor. That is purely for line length, in the same spirit as the rewrapping here, and it does not change what is asserted.

What the tests must pin down is this. Pressing play from the next-to-last position wraps the progress to 0 and shows the stop icon. The map's initial camera target is the requested vehicle's marker. The track activity is destroyed, so its timer does not leak. Existing assertions about seeking, the mileage list and the marker sheet stay as they are.